In the ranking video list, the extra untitled video from `videos` shows up again at the top of every newly loaded page, not only once at the start of the list. Auto-play also skips the last visible item when deciding which video to play. Both should behave correctly.

When the comment/video data comes back, the code wraps `videos` in an untitled `VidioBean` whenever it is non-empty. It then puts that entry ahead of the page's items. This happens on every page, so each load-more appends another copy into the middle of the list. The entry belongs only at the head of the list, so I'm limiting it to `page == 1`. A refresh probably resets `page` to 1 and gets it back, but that reset path still needs a check. Clearing `videos` after the first use would be another option, but it would break refresh if `videos` isn't fetched again.

On scroll, `visibleCount` is set to `lastVisibleItem - firstVisibleItem`. Both positions are inclusive, so that undercounts by one. The loop in `autoPlayVideo` therefore never looks at the last visible row. Adding one fixes the count. A test should check that loading page 2 adds no untitled entry, and that with exactly one item visible the count is 1, not 0.